Saving settings crashes if the timeout field holds text that is not a number, for example one that is only a minus sign. The field only limits the number of digits, so this can happen. Saving should instead reject that input the same way as an out-of-range timeout, without crashing.

In SettingsSaveClickListener, once timeoutEt is non-empty, the code calls Integer.parseInt on its text. It then stores the value only when it lies from 1 to 1000. The comment assumes the four-digit limit in fragment_rules.xml rules out non-numeric text. That limit bounds length, not content, so a lone sign or similar input can still reach parseInt. The call then throws NumberFormatException and the click handler crashes.

I could tighten the XML input type, but that leans on the keyboard and layout again. Catching NumberFormatException and setting value to 0 is local and needs no new path. A value of 0 fails the existing 1-to-1000 check, so valid stays false and nothing is stored, just as for an out-of-range number. The length limit still keeps values inside int range, and I will update the comment to match. A test should cover "-", which must not crash and must not be saved, and confirm that 1 and 1000 are saved while 0 and 1001 are not.